The home screen fragment does not build. It refers to names that match nothing the project or its libraries provide: a `Location2` room model, a `FragmentHomeBinding` class, property-style access to the environment, region and navigation-bar settings on `ConfigUtils`, a `Timber.c` logging call, and a `Dispatchers.b()` dispatcher. Neighbouring weather and alerts code has the same kind of mismatch. I want `HomeFragment` to compile against the real APIs and behave as intended: record the selected location, set up analytics and consent with the configured environment and region, build the bottom navigation, log errors, and refresh the location off the main thread.

`HomeFragment` is meant to do ordinary things. It observes the selected article location and passes it to `SelectedLocation.setLocation`. In `setupContent` it initialises ComScore with the environment and OneTrust with the region. It builds the bottom navigation from the banner config, or returns early when there is none. It logs a failed breaking-items download, and it refreshes the location in a background coroutine. Every one of these steps goes through an identifier that does not resolve, so the module fails at compile time instead of misbehaving at runtime.

The model class is `Location` in `com.cylara.news.data.room.model`, not `Location2`. `LocationViewModel` exposes `LiveData<List<Location>>` and takes `Location` in `selectLocation` and `addLocation`. So the import, the `Observer` type parameter on `articleObserver` and the `trackArticle` parameter all have to become `Location`.

For `ConfigUtils` I will call `getEnvironment()`, `getRegion()` and `getNavigationBarConfig()` instead of the `environment`, `region` and `banners` properties. I still need to look at `ConfigUtils` to confirm those are the declared methods and that `getNavigationBarConfig()` returns a nullable value of the type the menu-building code expects. The `?: return` guard depends on that nullability. The binding delegate has to use `HomeFragmentBinding::bind`. I should check that the generated class really carries that name, because the fragment still inflates `R.layout.fragment_home`. The delegate's cleanup block, which clears the activity intent, stays as it is.

The calls with unclear names I will replace with the real library APIs. `Timber.c` becomes `Timber.e`, since a download failure is an error and the exception is passed first. `Dispatchers.b()` becomes `Dispatchers.IO`, because `refreshLocation` touches storage and location services and belongs off the main thread. I could tidy the `CoroutineScope(...).launch(...)` construct into a lifecycle-bound scope, but that would change behaviour. I'll keep this to fixing references. The same mismatches exist elsewhere, so `TwcAlertsManager` and `WeatherForecastFragment` need the matching fixes for `fcmToken`, the `FirebaseMessaging` token and `Task` accessors, `Dispatchers.IO`, `Timber.d`/`Timber.e`, `weatherLinks`, `loadingLiveData` and `weatherGallery`. Otherwise the module still won't build.

For verification, the first bar is a clean compile of the home module. Beyond that, a test with the `articleObserver` path should check that emitting a `Location` ends up in `SelectedLocation`. A fragment test with a `ConfigUtils` returning null navigation config should check that no bottom menu is built. With a stubbed config, it should check that ComScore and OneTrust receive exactly the environment and region values returned. It's also worth checking that a `Result.Error` from breaking items still updates the badge after logging.